The data-binding classes, including TeamListBinding, override their base class with single-letter methods such as d, g, h, k and m. A reader cannot tell what each one does. Call sites inside the constructors and setters are just as cryptic. I want these bindings to read as ordinary data-binding code, so maintainers can follow dirty-flag and rebind logic without tracing what each letter means.

In TeamListBinding, d runs the bindings from a snapshot of mDirtyFlags, and g reports whether mDirtyFlags is non-zero. h sets the flags to 4 and then calls m, and k handles field changes for localFieldId 0. A setter also ORs in 2, notifies property 69, and calls m. The roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names across every binding class together, because the overrides only compile if the base-class declarations use the same names. The base classes probably need the same renaming, and I still need to check them. For k, the new signature orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. Any caller of the old order has to be updated to match.

The behaviour itself stays the same: the same flag values, the same early returns and the same property id. Renaming one subclass at a time would break overriding, so the whole set has to move at once. This includes q becoming setVariable in the classes that define it, and constructor calls to h becoming invalidateAll. Some comments still mention g() and d() and should probably be updated too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.